Tapping Live View to focus only autofocuses at the point. It should run the full touch-shutter sequence: drive AF, wait for focus, then release the shutter, but only in photo mode. Today the release step can only be reached through a numbered coroutine dispatch.

Right now the release logic lives inline in case 4 of `CameraCoroutine`. It looks up property 53670 (0xD1A6) in `ctrl.presetList` and reads the first byte of its current value. If that byte is 1, it throws "Touch shutter is available only in photo mode". Otherwise it logs that touch AF completed and calls `capture()`. `touchShutterAf` reaches this and its other steps only through numeric codes passed to `CameraCoroutine`. That makes it awkward to call from the bridge and hides which controller method actually runs.

I'll move the check into a `CameraController2` member and have case 4 delegate to it, so both paths share one implementation. `touchShutterAf` can then call the controller methods directly in lambdas. The bridge calls it through a new `runTransferStep`, because the sequence takes the queue itself between its delays. `runTransferCommand` would wrap the whole step in a single `runCommand`, so I'll rebuild it on top of `runTransferStep`.

The edge cases must stay as they are. A missing property or an empty value still lets the release proceed, and the error must throw before `capture()` is reached. Tests should pin three things: a value of 1 throws without capturing, an absent property captures, and case 4 behaves exactly as before.